ViewPaymentMethodViewModel_Factory and the other generated factories in the parking module implement an interface named d_2 and take their dependencies as a_2 sources. Those names are unclear, and they do not match the Factory and Provider types the dependency injection setup works with. The factory should implement the standard Factory contract and take standard javax.inject Provider sources, so the component and tests can wire it like any other injected class. Behaviour stays as it is: a new ViewPaymentMethodViewModel on every get(), with no caching.

Today ViewPaymentMethodViewModel_Factory implements d_2<ViewPaymentMethodViewModel>. It stores two a_2 fields, one for ViewCardUseCase and one for RemoveCreditCardPaymentUseCase. Both the constructor and the static create method take those a_2 types. Per its doc comment, get() builds a fresh view model from both sources and caches nothing. What these types are is unclear from their names. That makes the factory awkward to pass to code that expects dagger's Factory or a javax.inject Provider. It also keeps the parking module on its own parallel set of injection types.

I am replacing the import of g9.d_2 with dagger.internal.Factory and the import of n9.a_2 with javax.inject.Provider. The class will implement Factory<ViewPaymentMethodViewModel>, and the fields, constructor and create will use Provider<...> with the same generic arguments. Parameter names, field names and the construction logic stay as they are. I could keep d_2 and a_2 as thin aliases that extend the standard types. I prefer not to, because that keeps two names for the same contract. The get() body stays untouched, but I still need to confirm it calls get() on each source, since that is the method Provider exposes.

The same swap has to happen in the sibling factories: ViewCardUseCase_Factory, which keeps its raw types, plus AddPaymentWebViewModel_Factory, FetchUserProfileUseCase_Factory, NotificationToggleUseCase_Factory, ParkingLocationPermissionUseCase_Factory and others. Any component code that calls create with a_2 instances needs a look as well. A test should build the factory through create with two simple Providers and check that get() returns a new, distinct ViewPaymentMethodViewModel on each call. It should also check that each call reads both providers rather than reusing an earlier value.